On routers that let the admin username be changed, the change-admin-credentials screen does not check the current login properly. When the user types their current username and password and confirms, the screen authenticates with the wrong values, so the user cannot move on to set a new username and password. Entering the current username and password should be accepted. After that, saving a new username and password should succeed and show the success message, and the router should keep the new username.

In ModifyAdminPwdActivity's background verification step, the username is chosen from `routerComm.getUsernameFeatureType(28)`. When that returns 1, it uses `MainApplication.defaultUsername`. Otherwise it reads the username from `passwordInput`, not `usernameInput`, which is clearly a slip. The call that follows, `RouterSettingsApi.loginWithFallbackCredentials(username, passwordInput.getText())`, passes the username first. I believe that method takes the password first and the username second; I'll confirm its signature before relying on that. So the changeable-username path sends the password where the username should go and puts the arguments in the wrong order. Together these mean verification can't match what the user typed. The fix is to read `usernameInput` in that branch and call the method with the password first and the username second. The default-username branch keeps its username choice. The only difference there is the argument order, which the current call presumably also had wrong.

The test needs the changeable-username path, so it sets `username_changeable` in the fake router's module spec. I'm assuming 10 makes the feature type something other than 1; I still need to check how the value maps. It then reconnects the device so the new capability is picked up and enters "admin" with the current password. It waits for the confirm button to switch to the OK label, which shows that verification passed. Next it enters "owner" with a new password, waits for the result toast, and asserts the success text. Finally it checks that the router's stored username is now "owner".